The view-binding code for the manage-devices screen calls helpers with unclear one-letter names to cast views and to look up required views. Nearby lines already use the binding library's descriptive helpers, so the file mixes two naming styles, and it is hard to tell what each call does or whether it will even resolve against the library's API. The four bindings (the logout-all button, the logout-and-delete text, the device list and the refresh layout) should use the library's readable helper names. Behaviour and error descriptions should stay exactly as they are.

Right now the constructor handles the two clickable views, bLogoutAllDevices and tvLogoutAllAndDeleteAccount, in two steps. It fetches each with Utils.findRequiredView, then casts it to Button or TextView through Utils.a. After that it attaches a DebouncingOnClickListener whose doClick calls the activity's handler. rvList and srlRefresh are bound directly from source through Utils.d. The names a and d say nothing about what they do, and they don't match the findRequiredView and doClick calls next to them. Several sibling binding classes have the same mix, so I'm treating this as a consistency fix across the binding layer, not a one-off.

In this file the fix is to map a to Utils.castView and d to Utils.findRequiredViewAsType, keeping every argument as it is. castView is the right choice for the clickable views because it works on the view that has already been looked up. That way the field and the click target still come from a single lookup. I could write plain findViewById plus a cast, but that would drop the descriptive "field '...'" strings the library puts into its error when a view is missing or has the wrong type. The ids, target types and description strings all stay the same. The activity's @BindView annotations on these four fields also need their ids filled in so they agree with the binding. Other binding classes that still use the short names or the short listener method need a look too.

A test should inflate the screen and check that all four fields are non-null and have the expected types. It should check that clicking bLogoutAllDevices and tvLogoutAllAndDeleteAccount reaches onLogoutAllDevicesClick and onLogoutAllDevicesAndDeleteClick. It should also check that a layout without rvList fails with an error that mentions "field 'rvList'".